In MainActivity.onCreate, the IntentFilter used to register the MMS broadcast receiver is named `intent`, so it reads as if it were an Intent. The code should say what the object really is. A matching cleanup should give the service's onBind parameter a meaningful name instead of `arg0`. Behavior must not change.

Right now onCreate builds an IntentFilter, adds MmsDoor.ACTION_SYVARIA_MMS_RECEIVED and MmsDoor.ACTION_SYVARIA_MMS_DOWNLOADED to it, and passes it to MyApplication.getCurrent().registerReceiver along with mBroadcastReceiver. The variable holding the filter is called `intent`. In Android code that name sets up the wrong expectation, because Intents and IntentFilters are separate types that show up side by side. I'm renaming the local to `filter` and leaving the actions and the registration call exactly as they are.

It's a local variable, so the rename stays inside that one block. In the same pass, I'm renaming the onBind parameter in RetrieveMmsServices from `arg0` to `intent`. onBind still returns null there, so nothing changes at runtime. I don't need a new test. The only check is that it compiles, and if someone wants extra assurance, they can confirm both actions still reach mBroadcastReceiver after registration.